The terms filter's buildFilter has a side effect. When every term value is numeric, it switches the filter's keyword setting off on the object itself. After that, later builds of the same filter never add ".keyword" again, even after the values change to non-numeric strings. Building a filter should not change its configuration. The numeric check should apply only to the query being built at that moment.

Right now buildFilter counts numeric and non-numeric term values. If the count is all numeric, it assigns this.useKeyword = false. Mixed arrays throw a RuntimeException. The existing comment even admits the consequence: the field stays false on later calls. So if a filter is reused, or its term values are replaced after one build with numbers, it produces "age" instead of "age.keyword" for string values. The mutation leaks state across calls.

The fix is to copy this.useKeyword into a local variable at the start of buildFilter and only ever clear that local. The key suffix then comes from the local. The empty or null array case keeps the configured value, because the local is just a copy. The mixed-value exception is unchanged. I'll rewrite the comment to say the numeric override applies to this build only. A test should build once with {"1","2"} and expect the plain field. It should then set {"a"} on the same instance and build again, expecting "age.keyword". It should also check that the keyword flag on the instance is still true afterward.